The muhurtham search model is called AdsController, even though it has nothing to do with advertising. Its own doc comment has to say "not an ad class". It also sits in a codebase that really does hold ad objects such as AdView, which is confusing. The class should carry a name that says what it is, the muhurtham search, with no change in behaviour.

The class in av.muhurtham holds the person, the ayanamsa request, the planet positions, the filters, the occasion, the period and the interval, along with the per-occasion rules like fits. Its name is AdsController, so the doc comment has to warn that it is not an ad class. In MuhurthamActivity it is rebuilt on every onCreate and stored in appHelper.adController. SearchMuhurtha then reads it back to set the occasion, the dates and the interval. AstroCore also holds a static AdView next to this field, so the name suggests the wrong thing. I rename the class to MuhurthamSearch and move it within the same package. Then I update each import, declaration and constructor call: MuhurthamActivity, MuhurthaHelper, MuhurthamPartnerActivity, the field type in AstroCore, and MuhurthamTest. I drop the "(not an ad class)" note from the doc comment.

I could also rename the adController field, but that would spread the change further, so I leave the field name as it is for now. That leftover is worth a later look. The constructor signature and all behaviour stay the same, so this is a pure rename. The existing occasionRules test should compile and still pass once its declaration and constructor call use the new name; a passing run would show the occasion rules still hold. Before I finish, I still need to search the whole project, including resources and any reflection-based or string references, for leftover uses of AdsController.